Two faults show up in online and bot play. First, after the player has waited for the opponent to come back and play has resumed, a later drop of the player's own connection in the middle of a move is not retried. The game should reconnect and carry on as it does the first time. Second, on the result screen of a game against the computer, the move clock keeps counting from stale time instead of standing still. It should show no elapsed time. Both should be covered by tests, and each test should start from a clean multiplayer state.

In `WebSocketClientHelper`, the branch for `Constants.isReconnting && Constants.isWaitingForOpp` handles the opponent's return. It clears `MultiplayerHandler.isInsideProcess` and `isReconnectDone`, restarts `waitingTime` and zeroes `ServerConstant.RECONNECT_COUNT`. It leaves both flags set, though. Once the opponent is back and the turn is synced, the client still believes it is reconnecting and waiting for the opponent. When the host's own socket then drops mid-move, the reconnect logic probably sees `isReconnting` already true and never starts a fresh attempt, or it takes the wrong branch. The fix is to clear `isReconnting` and `isWaitingForOpp` in that branch, next to the other resets. I want the same end state that a normal reconnect leaves. I don't want a special case for the second cut, because the stale flags are the real cause.

The result-screen clock is a separate fault. In `MancalaCanvas.updateEngine`, gamestate 13 resets `setMoveStartTime` to now on every frame. `UpdateEngine` is skipped at 13 in a computer game once processing ends, so `currentTime` is never moved forward. The difference between the two drifts by whatever `currentTime` last held. I could hide the clock at 13, but setting `currentTime` to the same moment as the move start is smaller and keeps the drawing code as it is. The elapsed time then reads zero.

On the test side, several reconnect tests repeat the same steps. One of them reads the room name from `/room/detailsFromId`, brings a new `Opponent` into it, and waits for `SYNC_DATA_SEND`. Then the host reaches gamestate 35, the opponent echoes the `SEND_SYNC_SEND_MSG` frame, and the host returns to gamestate 6. I'll pull these into small helpers in the test class so the new test doesn't copy them a third time. The sync helper will also wait for `MancalaCanvas.sendSyncMsg` to be false, alongside `user_Sync_msg_send`, before it reads the packet. That way the test doesn't race the host while the message is still pending. Where existing tests did this by hand, they should switch to the helpers without changing what they check.

Because these bugs come from flags that outlive a match, `stopServer` should call `MultiplayerHandler.resetMultiplayer()`. Every test then starts like a fresh launch: no counted wait and no flag left over. Otherwise the new test could pass or fail depending on what ran before it.

The new online test meets the opponent and notes the room. It closes the opponent's socket, waits for gamestate 31, rejoins and sends an empty move count, then syncs the turn. Next the host taps a pit and its own `ws` is cancelled. The test expects gamestate 32, then a return to 6 with `isReconnting` false. That pins down both that the retry happens and that it finishes cleanly.

For the clock, I'll extend the existing bot test after the bot has moved. I set a position where the host's single stone in pit 5 ends the game, tap it, and wait for gamestate 13 with processing done. Then I push `currentTime` 20 seconds into the past and run one frame. The assertion is that `(getCurrentTime() - getMoveStartTime()) / 1000` is 0, with the message naming the 00:40 reading. If the frame stops refreshing `currentTime`, this catches it.